The download task manager is hard to read because many local names say nothing about what they hold. Catch parameters are called localException, localNoClassDefFoundError, localNoSuchMethodError1 and similar. The StatManager instance in the failure path is localStatManager. The integer passed to markTaskFailed is called paramInt even though it is stored as the patch error code. Please give these variables short, meaningful names so that someone reading the failure and patch handling can follow it without guessing. Behaviour must stay exactly the same. The same cleanup is going on in other classes of the app.

The class has several spots where a call is wrapped in a try block that swallows the error. These include reading the installer package name, cutting the package name out of an intent's data string, parsing a task id with Integer.valueOf, starting a thread that can hit OutOfMemoryError, and calling into qqMarket for getPkgNameFromTask, getManifestMd5 and genNewApk. Every catch body is empty, yet each parameter has a long typed name such as localNoClassDefFoundError or localNoSuchMethodError1. The names add noise and hint at a meaning they don't have. I'll use the conventional name e for all of them, because none of the bodies reads the variable.

The failure path keeps StatManager.getInstance() in localStatManager and uses it for reportFlow and, for internal or Thunder tasks, userBehaviorStatistics("H66"). The "local" prefix says nothing, so statManager is enough. The order of the calls stays the same: getInstance, then reportFailure on a copy of the task, then reportFlow, then the conditional statistic.

markTaskFailed is the one place where the old name actually hides meaning. paramInt is assigned straight to task.mPatchErrorCode, so naming it errorCode matches what it is. The javadoc above it already discusses the flag clearing and the status requirement. That logic stays as it is: the early return for non-patch tasks and the masking of mFlag with 0xFFFFFEFF and 0xFFFF7FFF are not touched. Parameter names aren't part of a Java method's call contract, so callers need no edits.

I could pick distinct names per catch clause, for example ncdfe and nsme, to keep the two adjacent catches apart. But each catch parameter has its own scope, so reusing e in back-to-back clauses like catch (NoClassDefFoundError e) and catch (NoSuchMethodError e) is legal and idiomatic. Distinct names would only matter if a body used the variable, and none does. The one real risk is Java's rule that a catch parameter may not redeclare a local variable already in scope in the enclosing method. Before settling on e, I need to check that none of these methods declares a local or parameter named e that is still in scope at the catch. This matters most in the longer methods around the patch and failure handling. If one does, I'll use a different name there.

This fits the wider cleanup that renames paramContext to context, paramCanvas to canvas and paramBoolean to enable in views and preferences elsewhere. Those changes are independent, and nothing here depends on them. I'm deliberately leaving behaviour alone: the swallowed exceptions stay swallowed, and I'm not adding logging in this pass. Mixing behaviour changes into a rename would make it hard to review.

Since this is a pure rename, the main check is that the class compiles, which catches any scope clash with e. Beyond that, existing tests should still hold. markTaskFailed should store the given code in mPatchErrorCode only for patch tasks, and should leave non-patch tasks alone. The failure path should still report flow and, for internal or Thunder tasks, emit the H66 statistic. A task id parsed from a non-numeric installer string should still be ignored without an exception escaping.